The QoS reporter has several problems around stats and lag-detail files. When a periodic report fires, the frame-stats sample from that same callback never reaches the bitrate, decode-latency or lag counters, so each report is missing its newest sample. On startup, the pending-detail upload can pick the wrong file if the current session's file is not yet on disk. Teardown can close the writer while a queued write still needs it. A malformed detail file can cause a null dereference, and the file readers are never closed. Reports and uploads should be complete and stable no matter the timing.

In the frame-stats callback, the counters (bitrateStats, rtBitrateStats, decodeLatencyStats, maxLaggedCount, laggedStats) are updated only in the else branch. When duration is positive, or its absolute value is under 500 ms, reportPeriod runs and the current sample is dropped. The comment even says so. This means every report lacks the sample that triggers it. The fix is to add the sample to the counters first and then decide whether to report. The comment needs to change to say the reporting call's sample is counted before the report is built. I'm assuming reportPeriod reads the counters and then resets them. If so, the new ordering puts the sample in this report and not the next one, which is what I want. I should confirm that reportPeriod really resets the counters, so nothing gets counted twice.

uploadPendingDetails sleeps 200 ms and then relies on the current session's file being the newest "detail_" entry. It reports the second newest and deletes everything except the newest. If appendLog has not created the current file yet, the previous session's file sorts as newest. That file then gets neither reported nor deleted, and an older file gets reported in its place. Making the sleep longer only narrows the race. A better fix is to take detailFileName when the method is called and leave that name out of the listing. After that, the newest remaining file is the previous session's file, and every remaining file can be deleted. The bounds go from size > 1 and size − 2 to size > 0 and size − 1, and the delete loop covers the whole list. The 200 ms sleep can stay, but it no longer affects correctness. Older files still get deleted without being uploaded. That behaviour is unchanged.

In teardown, the writer is closed and set to null on the calling thread. The file writes run on ThreadPools.getFileExecutor(). A write that is already queued can therefore find the writer closed or null. I'll move the close onto that same file executor so it runs after any writes already queued. In the write task, the writer is created lazily, and that creation can fail and leave writer null. The task then goes straight to the write. I'll add a null check right after creation so a failed open just returns. This also covers a write that runs after the close task has nulled the field. writer probably needs a look for visibility, but once both the writes and the close run on one executor thread that matters less.

readLaggedDetails can return a null eventJson when the file is empty or unreadable. reportDetail then calls optJSONObject on it. I'll add a null guard to the reportDetail early return, next to the reportDetail flag. The FileReader and BufferedReader are opened and never closed. I'll switch them to try-with-resources. The existing catch should still compile as long as it catches IOException or something broader, which I'll check.

One edge case: detailFileName could be null when uploadPendingDetails runs. In that case equals is false for every file, and the newest file is treated as previous, which could include the current session's own file. That depends on where detailFileName is assigned relative to this call, so I should check that ordering. For the write path, if the writer can't be opened, nothing is written and nothing throws.

Tests should cover these cases. A reporting callback's bitrate and decode latency should show up in that period's report. A non-reporting callback should only accumulate. With a directory holding the current file plus two older files, the newest older file should be reported and all older files deleted. That result should be the same whether or not the current file exists yet. An empty detail file should not throw. Closing should not break a write that is already queued.